Rendering and event-handling code still uses bare numeric anchor values in draw calls, such as 3 for a centred image. It also uses inconsistent, misleading parameter names for onAction callbacks across listeners. Readers have to guess what the numbers and names mean. The Starfield scene should use the same named anchors and the same onAction parameter vocabulary as the rest of the codebase, with no change in behaviour.

In Starfield's render, the textured sprite is drawn with drawRegion and an anchor argument of the literal 3. That is the horizontal-plus-vertical centre combination. Elsewhere the code is moving to the Anchor constants: Actor and SummonSprite now pass Anchor.SPRITE instead of 33, and CameraFollow passes Anchor.CENTER instead of 3. So I'll replace the 3 here with Anchor.CENTER. That keeps the drawn position identical as long as Anchor.CENTER really is 3, which I'll confirm in the Anchor class before relying on it.

The onAction method currently names its arguments messageId and context. SummonSprite used buttonIndex and eventObject for the same Listener callback. I'll standardise on action and param, so the checks against 1, 2 and 3 read as action codes. While there, the (Object) null casts on the Command constructor calls are redundant as long as no overloaded constructor makes a bare null ambiguous, so I'll drop them. There's nothing behavioural to test. A compile plus a visual check that the sprite is still centred at screenHeight / 2, and that the boost popup's yes and no buttons still work, is enough.